The calendar screen has to keep opening the right detail screen when someone taps an event. The detail screens' entry points now use more specific parameter names, such as examId, courseId, liveId, surveyId and activityId. The live and activity screens are now started directly rather than through a nested launcher. The calendar's calls still use the old names, so the screen is out of step with those entry points. Every event type should again open its own detail screen with the event's ids. A public-learning event that carries a content request should still open the request screen.

CalendarActivity branches on the event's content type. For each type it calls a launcher with Kotlin named arguments, mostly a generic id = mCalendarDay.id. For learning paths it first calls presenter.loadLearningPathSection with learningPathId and type, and then starts ClassesDetailActivity. The live screen is started through LiveDetailActivity.IntentLauncher.startLive and the activity screen through ActivityDetailActivity.Launcher.startWithFragment. The entry points on the other side have been reworked to take descriptive names: examId, onboardId, courseId, liveId, surveyId, activityId, solvoFenId and publicRequestId, plus pathId and task for the learning path section call. LiveDetailActivity.startLive and ActivityDetailActivity.startWithFragment are now reached directly. Named arguments bind by name, so every stale name here fails against the new signatures.

I'll keep named arguments and simply rename them. Switching to positional arguments would also resolve it, but several of these calls take two or more ints. PublicRequestActivity.start, for example, gets both the content request id and the public-learning id. Names are what stop those from being swapped silently, so publicRequestId takes content_request_id and solvoFenId takes mCalendarDay.id. The contentType strings passed to the exam and survey screens stay as they are.

I don't change behaviour. Both is_schedule branches keep passing the same value, 1, now as task, along with learning_path_id as pathId. The null checks on learning_path_id, learning_path_section_id and content_request_id stay where they are. The public-learning branch still opens SolvoFenActivity when there is no content request and PublicRequestActivity when there is one. Any other callers of these launchers across the project probably need the same renaming. The compiler will point them out, but they still need a look, especially wherever the nested IntentLauncher or Launcher objects were used.

A test should tap one event of each content type and check the target activity. It should also check that the extra carries mCalendarDay.id under the right key. The public-learning case needs coverage with and without content_request_id, asserting that the two ids land in the right fields. For learning paths, a test should confirm the section call receives the path id and task 1 in both is_schedule branches.